When a registration request times out and the task is cancelled, a late server reply still lands in register.response. A later registration attempt can then read this stale reply as its own answer. A cancelled registration should leave the shared response untouched.

RegisterTask.doInBackground assigns the result of PostRequest.send straight into register.response, whether or not the task is still wanted. The poll side gives up at the timeout and cancels the request. It probably does this through the activity's stored request, since the test now sets app.request and expects it to be cancelled. Cancelling does not stop a blocking send, though. The reply still arrives afterwards and overwrites the shared field that the next attempt polls.

I'll put the reply into a local variable and write it to register.response only when isCancelled() is false. That matches what I'm doing in RequestTask, PorRequestTask, FormPostTask and FormSubmitTask. I'm not trying to interrupt the network call, because a reply that comes back is harmless as long as it is dropped. There is a narrow race if cancellation lands after the check, and I accept it. The class comment should mention the cancelled case. The test should pin down that the timeout path cancels app.request.